The WeChat mini-program share in the bottom share popup no longer builds against the WeChat Open SDK the project links. The release-type constant it names does not resolve. Sharing should compile again and still target the release (正式版) mini program.

When the user shares to WeChat as a mini program, the code builds a WXMiniProgramObject. It fills in the web page URL, the mini program's original id from SharedUtils.getMpID, the path from shareData, and a miniprogramType. The type is set to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment says release is 0, test is 1 and preview is 2. The SDK version the project builds against probably has no field with that name. Its release constant is spelled MINIPTOGRAM_TYPE_RELEASE, so the reference fails to compile.

I'll point to the SDK's own constant rather than hard-code 0. That keeps intent readable and follows the SDK if the value ever changes, even though the spelling looks odd. The other files changing alongside, probably the SDK dependency, still need a check that they agree with this name. A test or manual share should confirm the build succeeds and that the shared card opens the release mini program, not the test or preview build.